Each service getter in `ServiceManager` builds its API interface by calling a method named `a` on whatever `RetroFactory.INS.getRetrofit(...)` returns. The name says nothing about what it does, so readers can't easily tell these getters create service proxies. The calls should use the standard Retrofit name, so the code is readable and matches the library's documented API.

Today `getMideNixService`, `getUploadService`, `getImService` and `getMidenixServiceV4` each check a cached field for null. If it is null, they fetch a Retrofit instance for a fixed base URL and call `a(SomeApi.class)` on it. The method name `a` is unclear. In context it can only be the call that turns an interface into a working proxy, which is Retrofit's `create`. I'll call `create(...)` directly and leave everything else as it is: the null-check caching, the base URLs, and the shared v3 URL that the comment says comes from one cached instance. I should still confirm that `getRetrofit` returns a plain `retrofit2.Retrofit`, so that `create` resolves and behaves the same as `a`.

The same clean-up probably belongs in the fragments that call framework methods through one-letter names. Examples are `n()` for the context, `l()` for the arguments, and `C()` or `i()` for the destroy callbacks. I'll handle those alongside this file. A test should check three things: each getter returns a non-null service, repeated calls return the same instance, and the two v3 services still share one Retrofit instance.